The reducer for the LordeLio safety-settings screen no longer matches the shared state and model types it depends on. The result type it checks for success, the shape of the fetched safety-setting payload (which may be null), the card fields for the alert amount and the notification flag, and the interface it implements have all moved on. So the reducer does not build against them. It should be brought back in line so the screen compiles and keeps its current behaviour. That covers clearing data on a null payload, which cards count as having a set amount, and when notifications count as enabled for the account holder.

Right now LordeLioStateReducer implements LordeLioProcessor. It takes Resource<SafetySetting> in both applyNotificationSettings and applySafetySettingStatus, and it branches on Resource.Success2. Inside those branches it already reads the payload as nullable through newData?. When the payload is null, success clears the mail address, settings and cards. The amount check reads alertAmount. The account-holder check reads isNotificationEnabled. The processor that drives this reducer and the card-usage reducer next to it are moving to Resource.Success and Resource<SafetySetting?>, and the processor now takes a LordeLioReducer. So this class has to follow or the module won't build.

I want to rename in place and keep the logic the same. I'll switch the supertype to LordeLioReducer, widen both parameters to Resource<SafetySetting?>, and match on Resource.Success. I'll read notificationAmount in place of alertAmount and notificationEnabled in place of isNotificationEnabled. Because the code already handles a null payload with safe calls, the nullable type argument only makes that case explicit and needs no new branch. I'm dropping the app.card.hasAllCard import, but cardSelfUserInfoList.hasAllCard() is still called, so I still need to check where that extension now resolves from. It is probably in this package or moved elsewhere. If it doesn't resolve, the build will tell me.

The edge cases have to keep working exactly as they do now. A success with null data should give null mail address, settings and cards. The amount rule gives false for null, empty or "0" and true for a value like "5000", as the existing comment says. A card list that is null or empty makes the flag false. For the account-holder rule, if no card has registrationDivision equal to MemberType.ACCOUNT the result is false. Otherwise the result is true when hasAllCard holds or when notificationEnabled is exactly true, so a null flag counts as off.

Tests should pin down four things. First, a Success with null data clears the fields. Second, the hasCurrentNotificationList outcomes for null, empty, "0" and a non-zero amount. Third, the account-holder result with no account card, with hasAllCard true, and with notificationEnabled set to true, false or null. Fourth, a non-Success resource should take the existing non-success path unchanged.